RelatedProductsDataSource no longer compiles against the reworked paging base. MemoryProductSource now exposes a generic BasePagingSource<Any> and a takePendingPage helper, and the related-products response reads its list as items. Related products must load, and be served from memory first, again.

Right now loadPage returns a raw PagingResponse and calls takeCachedPage before falling back to loadProducts. loadProducts reads `.products` off getRelatedProducts' response, maps it through toCatalogItems and saves it for later loads. The base class has changed under it. MemoryProductSource now extends BasePagingSource<Any>, keeps its pending list as List<Any>, and offers takePendingPage returning PagingResponse<Any>?. The pager in CatalogRepository now emits PagingData<Any>. So this source has to declare PagingResponse<Any> on both loadPage and loadProducts, call takePendingPage, and read the list from `.items`. The `.orEmpty()` fallback stays, so a null list still gives an empty page.

I'm aligning with the base class rather than keeping ChildCategoryWrapper as the type parameter. ViewedLazyDataSource already went to Any. The rest of loadProducts, the part that builds the response and saves it, probably needs a look so its types line up with List<Any>. A test should check that a pending page is returned once without calling the repository. A following call should then query getRelatedProducts with the same offset and limit. A null items list should give an empty page.